In the retouch editor, a two-finger gesture can rotate the photo even while the clone panel is open. This interferes with cloning, where two fingers should not turn the image. Rotation should be disabled while the clone panel is active and allowed again once it closes.

RetouchView has a `canRotate` field that is declared final, so it is fixed when the view is built and nothing can change it afterwards. The clone panel needs rotation off only while it is open, so a constructor-time value is not enough. The simplest fix is to drop `final` and add a small public setter beside `setRvm` and `setLocked`. That keeps the gesture code reading the same field it already checks. A separate lock flag would mean touching every place that consults `canRotate`.

The clone panel code elsewhere probably has to call the setter when it opens and closes. It should restore the previous value, not force true, in case the view was built without rotation. I should check whether a rotation gesture already in progress keeps going when the flag flips. A test should confirm that two-finger rotation does nothing while the flag is false and works again after it is reset.